The segment filter screen no longer matches the names used elsewhere in the codebase. The segment adapter's item and selection accessors have been renamed to Portuguese names, and the label cache exposes the segment title under an English name. The filter-state getters that the callers read have been renamed too. The screen needs to use the current names again so the project builds, while keeping its behaviour the same: toggling select-all, confirming the chosen segment ids in selection order, and showing the segment label as the toolbar title.

Today the screen calls getItems, getSelectedItems and setSelectedItems on its adapter, and getSegmentoLabel on LabelCache. Those names no longer match the adapter and label cache, so this file will not compile. Select-all puts a fresh ArrayList copy of all the adapter's items into the selection. Unchecking clears the selection in place. Confirm builds a long array of Segmento ids in the adapter's selection order, but only when the selection is not empty. The toolbar and the ActionBar both take their title from the label cache.

The fix is a straight rename. The adapter accessors become getSegmentos, getSelecionados and setSelecionados, and the label call becomes getSegmentLabel. I could add old-name aliases on the adapter instead, but that would leave two vocabularies in use. Sibling files are converging on the same names. The status selector uses getSelecionados, and the map and client-list screens read getSegments and getDateRelation from the filter state. So renaming the calls here is the consistent choice.

The behaviour must stay the same. Select-all still passes a copy, not the adapter's own list, so that clearing the selection later does not empty the displayed items. The cast to Segmento in the loop stays. This file should need nothing else. I should still grep the project for remaining old accessor names, since other files are changing in the same pass. A test should check three things: select-all followed by confirm returns every segment id in adapter order; deselect-all leaves the displayed list intact; and the toolbar title equals the label cache's segment label.